When a Zendesk comment body contains inline images, those image links do not appear in the comment model's image list. Only the images passed in are shown. Comments should expose every image, both the passed-in ones and those found in the body, without altering the caller's list.

Right now `toDomainModel` hands `images` straight to `ZendeskImageParser.extractImage` to get `cleanBody`, then sets `imageUrlList` to that same `images`. The links the parser finds in the body never reach the model unless the parser mutates the caller's list, and a read-only `List<String>` shouldn't be mutated. The parser needs somewhere to put those links. I'll copy `images` into a fresh mutable list, let the parser add to it, and use that copy for `imageUrlList`. I'm not changing `toDomainModel` to take a `MutableList`. That would push mutability onto every caller, and a list shared across several comments could pick up other comments' images.

The parser signature probably has to accept a `MutableList` and append found links. I still need to check it and its other call sites. Tests should cover three things. A body with an inline image should produce both the passed URL and the body URL, in order. The caller's list must stay unchanged. `cleanBody` should still come out stripped as before.